When a user leaves a product's editor through the side menu's Info or through the cart, and then presses Back, they should land in the same editor with the same project and their photo still in place, not a reset or broken editor. Today there is no test that drives this round trip from the start screen for a postcard. The wanted outcome is an end-to-end test that puts a photo in the postcard, goes to Info and back, then to the cart and back, and checks that the photo is still there each time.

The start-screen editors test already builds a blue 60×40 PNG named "run-photo.png". It writes it into the project's DataSource and hands it to the engine through setContentIntoEmptyArea with the picture flavor and an Image area filter. All of this sits inline in one test method. The new postcard round-trip test, which lives in its own class and fork because the app starts once per process, needs exactly the same step. I want one way of placing the photo, not a second copy that could drift.

So I am lifting those lines into a package-visible static helper. It takes the DataSource and the AbsPrjEngineCtrl and returns the engine's boolean. The existing test keeps its assertTrue around that result, so its behaviour stays the same. The other test can call the helper with editor.getProject().getData() and editor.getPrjEngineCtrl(). I am passing the data and the engine in, rather than the editor, because the two tests probably hold different editor types. The engine parameter stays wildcarded for the same reason. The helper throws Exception because the write and the bitmap work are simplest left unchecked there.

The real fix sits elsewhere. UIS_Editor now saves the working project and its id in onSaveInstanceState, and reloads it by id, so that Back from Info or the cart finds the same project. The postcard test should pin that down. After each Back it should assert that the editor's image area still refers to "run-photo.png", and it should get past the project check dialog on the way into the cart. The photo name has to stay stable across both tests, since the assertion matches on it.